The scripted boss fight in BattleScene has drifted from the regular battle code it extends. It still boosts and restores a hero "priority" when the level is what should go to 50 and come back. It places the enemy from the player slider's width and vertical offset, so it does not mirror the player's x the way Battle does. It also uses member names that Battle, Slider and Actor no longer use. The scene should build, animate and end exactly like a normal battle: same opponent construction, same slider setup, same death check.

startBattle saves hero.priority, sets it to 50, recomputes stats, forces defense to 500 and agility to 0, runs setup and battleLoop, and then writes priority back. The comment says the original priority is put back afterwards. recalculateStats derives stats from level, so changing priority probably does nothing to the numbers. I want startBattle to save hero.level, set it to 50, and restore it afterwards, with the comment saying "level". I keep the local variable's old name so the change stays small.

setup mirrors Battle.setup, but the two no longer agree. Battle builds the opponent with new Creature(this.hasIndex, tier, hardMode), prepares each slider with turn(), and places the enemy at spriteWidth - playerSide.x and playerSide.y, with a comment about mirroring across the background width. BattleScene still passes eventId, calls load(), and places the enemy at spriteWidth - playerSide.width and playerSide.offsetY. That offset is not a mirror of the player's position. Slider now stores its position in x and y, set straight from the constructor arguments. The player's x and y are therefore known as soon as the slider is constructed, and the old comment saying load must run first no longer holds. I replace it with the mirroring comment from Battle. I still call turn() on the player before building the enemy, to keep the order the same as Battle.

Other code gets the same treatment. Particles are initialised by setting the flag Actor now uses, actionDone, instead of active. The cleanup after the last turns calls spawnParticle(0, side) for both sides in place of resetSlot. The skill dispatch calls useSkillAt. The early return inside the turn loop needs care. It asked targetSide.actor.isDone(), which is an animation-state question. What should end the exchange is the target's combatant dying, so I check targetSide.combatant.isDead(). Slider keeps the combatant passed to its constructor, so the field is there on both sides. I should confirm in Actor and Battle that spawnParticle, useSkillAt and isDead have the signatures I assume.

I considered adding compatibility aliases under the old names on Slider and Actor instead of editing this file. I decided against it, because it would keep two vocabularies alive across the battle code and leave the wrong enemy position in place. Following Battle directly makes the scripted fight and the normal one easier to compare. Anything else that subclasses Battle or touches Slider by its old field names probably needs the same update and still needs a look.

A test should run the scripted battle and check four things. First, the hero's level equals the starting value afterwards and the stats match a fresh recalculateStats. Second, enemySide.x is spriteWidth minus playerSide.x and enemySide.y equals playerSide.y. Third, the turn loop stops as soon as the target combatant reports dead, not when its animation finishes. Fourth, every particle starts with actionDone set.